The "Today in History" screen still relies on cryptically named helpers that nobody can read. The date picker is driven through single-letter methods on a class called a_2. The VIP status subscription goes through an unnamed m.o.a.a_2 call. Several utilities are imported from stale package paths that no longer match where those classes live. Other activities are being moved to the real library and package names, and this screen should follow. It must behave exactly as it does now for picking a month and day, for picker styling per read mode, for VIP refresh, and for the status bar.

Today the activity builds its month/day picker from a class named a_2 and calls methods named u, B, C, x, l, z, t and s on it. It then picks colours and drawables per read mode with w, r, q and v. Nothing in those names says what each call does. I can only infer the meaning from the arguments: a Date, a DateType, the integer 1, a title string, a boolean, a drawable id, and two listeners bound to loadSelectedDate and loadCurrentDate. The VIP subscription is similar. It is m.o.a.a_2.c("KEY_VIP_STATSU", String.class).f(this, ...), which reads as a keyed event-bus get followed by a lifecycle-bound observe.

The sibling activities are being moved onto LiveEventBus and the real package names at the same time. These include FortyWeatherActivity, MultDayWeatherActivity and TwentyFourForecastActivity. In them, TextSizeUtils comes from com.lu.textsize, DeviceUtils from app.util, AppState from app.config, WeatherUtils and WeatherBgUtils from com.lu.ashionweather.utils, and StatusBarUtil from com.lu.recommendapp.utils.statusbar. This file should use the same imports so every screen shares one set of classes.

For the picker I'll reference DatePickerDialog in app.calendar.picker and map each call to its descriptive name:
- setDate for the Date
- setDateType for TYPE_MD
- setYearLimit for the 1
- setTitle, setShowDescription(false) and setTopBackground for the header
- setOnSureListener and setOnDateCancelListener for the two callbacks
- setSureTextColor, setCancelTextColor, setCancelBackground and setSureBackground for the per-mode styling

The mapping has to come from the dialog class itself, not from guessing by argument type. I need to confirm each pairing there, especially that w is the sure colour and r the cancel colour, and that q and v are the cancel and sure backgrounds. A swap would compile and silently invert the styling. The numeric colour and resource values stay exactly as they are. The switch still leaves read modes other than PRODUCT, DAY and NIGHT unstyled. The year is still forced to 2020 before building the Date, so that 29 February survives.

The VIP observer becomes LiveEventBus.get("KEY_VIP_STATSU", String.class).observe(this, this::onVipStatusChanged). The key keeps its existing misspelling because publishers elsewhere send on that exact string. TwentyFourForecastActivity uses androidx Observer with that bus. FortyWeatherActivity still passes an r_2 there, so the bus probably accepts either form. I should check that the method reference still resolves to whatever observer type observe expects here.

The status bar call becomes StatusBarUtil.setTransparentOfImage(this, false) in setStatusBarColor. I should check that the new class's method has the same meaning as the old setStatusBarMode, so the flag keeps its effect. The k.p imports stay as they are for now.

A test should cover several things:
- Opening the picker on 29 February of a leap year still selects February 29.
- Confirm calls loadSelectedDate and cancel calls loadCurrentDate.
- In each of the three read modes the sure/cancel colours and backgrounds match today's values.
- Posting "1" on KEY_VIP_STATSU reaches onVipStatusChanged while the activity is alive and not after it is destroyed.